The list screens drive the loading mask with bare numbers, 0 through 4, which mean content, empty, parse error, no network and loading. Reading or changing these calls means remembering that mapping or trusting comments that can drift. The calls should name the state they set.

Right now ColumnNewsListFragment calls loadMask.setStatus with plain integers. It uses 4 in initViews before data arrives, 3 in showRequestError, 2 in showParseError, 1 in showEmpty and 0 in showColumns. The same pattern is repeated in TownListFragment, GovernmentListFragment, Town3ListFragment, SpecialListFragment, NewListFragment and InformationActivity. Some of those carry comments such as "4: loading" just to explain the number. LoadingLayout already exposes named constants for these states: Success, Empty, Error, No_Network and Loading. So I'll reference those instead of adding my own constants or an enum. That keeps setStatus's int signature unchanged.

Behaviour must stay identical, so each number has to map to its matching constant: 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network, 4 to Loading. I'll do this in every caller, not just this file. I should check that these files import LoadingLayout and that the constant values really equal the old literals. A test could set each state through the constant and assert that the same view becomes visible as before.